Potion recipes always come up as not learned when the app starts again, even after the player has learned them. The saved learned state should be read back on construction. The recipe keys should also use the same id prefix as the rest of the settings-backed entries.

The PotionRecipe constructor builds this.key by putting the prefix in front of the key parameter, then reassigns the parameter to this.key. The AppSettings.hasKey check then adds the prefix a second time. It therefore looks up a key with a doubled prefix, which nothing ever writes. That makes the check probably always fail, so the else branch runs every time: it writes a default of false under the single-prefixed key and leaves learned false. A stored true under the real key is never read by getBoolean2.

The fix is to pass the already-prefixed key straight to hasKey, so hasKey, getBoolean2 and setDefault all use this.key. I am not stripping the prefix from this.key instead, because stored values and other readers probably expect the prefixed form. I am also moving the prefix from Keys.prefix to TutorialRegistry.idPrefix, in the constructor and in the class comment, so recipe keys share that namespace. I still need to check whether the two prefix values differ, since a different value would orphan already-saved flags, and whether anything else still uses Keys.prefix.

A test should store true under the idPrefix-prefixed key, construct the recipe, and expect learned to be true. A second test should construct a recipe with no stored key and expect learned to be false, with the default written under the single-prefixed key and never under a doubled one.